The last-service comment dialog loses its service type, suite ID and mobile number when Android recreates it, for example after rotation or after the process is restored. The recreated dialog then works with null values. It should keep showing and using the values it was opened with.

Right now `newInstance` is an instance method. It builds a new fragment `f` and an empty `Bundle`, but stores `LastServiceType`, `SuiteID` and `Mobile` only as plain fields on `this`. The comment I'm adding records that callers show `this`, not `f`. Plain fields don't survive recreation, because the framework rebuilds the fragment through its empty constructor and restores only its arguments. That is why the values come back null. Making callers show `f`, or making the factory static, would be cleaner, but it means changes in other files. So I'll put the three values into the bundle, call `setArguments` on `this` itself, and keep the field assignments as they are.

In `onViewCreated`, before `bindView`, I'll read the three strings back from `getArguments()` when it is non-null. If no arguments were ever set, the fields keep whatever they already hold. One catch is that `setArguments` throws once the fragment's state is saved, so callers must call `newInstance` before `show`; their call sites still need a look. A test should show the dialog, recreate the activity, and check that the three values survive.